The block-user list screen inflates its view binding from a hardcoded numeric layout ID. That number can go stale whenever resources are regenerated, and then the screen loads the wrong layout or crashes. The binding should be tied to the screen's actual layout resource, so it keeps working across builds.

Right now BlockUserListFragment hands the literal 2131558633 to fragmentViewBinding for its FragmentBlockUserListBinding. An integer like that is only meaningful against one particular generated R class. Once resource IDs shift, it will quietly point at some other layout or at nothing, and the binding will break at runtime rather than at compile time. The fix is to reference R.layout.fragment_block_user_list, which means importing com.lorrevik.android.R. That resource name matches the binding class name, so it is almost certainly the intended layout. I'm keeping the fragmentViewBinding delegate as is and not switching to some other inflation approach, because the rest of the fragment, including setUpFeedUserRecyclerView using binding.recyclerView, depends on it.

Other fragments probably use the same literal-ID pattern, and those are worth a look. A simple check is to open this screen and confirm the recycler view inflates and populates.